The ad setup in the application class, the one that starts the interstitial from the remote config, is written against classes and methods with unclear short names (n, f_2, c_2, o, ro2, and calls like a(), b(), f(), e(), j(), w()). Nobody can tell from reading it which call initializes, loads or shows the ad, or which callback means closed, failed or loaded. Any ads library update will likely break it. I want it written against the documented public Mobile Ads API instead. The behaviour must stay exactly the same: same delays, same single retry, same consent extras.

Right now `onDataChange` reads `app_id` from the config and passes it to `ro2.f().c(...)` with a trailing null, which is apparently the SDK initialization. It then builds an `n` and gives it the `interstitial_id` through `d(...)`. It builds a request from an `f_2.a` builder that carries the consent `extras` under `AdMobAdapter`. It posts a first `b(adRequest)` load 10000 ms later and attaches a `c_2` listener. In that listener, `e()` schedules another load 120000 ms later. `j(o)` retries once, guarded by `interstitialLoadRequested`. `w()` only logs "onAdLoaded". `showInterstitial` checks `a()`, calls `f()`, and clears the flag.

The problem is not wrong behaviour but unreadable, fragile coupling. The only hints about what each call does are the comments and the log strings, and these names are tied to the internals of one particular ads library build. I can't reason about the code, and a dependency bump would probably turn it into compile errors with no clue about what each call meant.

I'll map every call onto the public `com.google.android.gms.ads` API. That means `MobileAds.initialize(context, appId)`, an `InterstitialAd` with `setAdUnitId`, and `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`. It also means `loadAd`, `isLoaded`/`show`, and an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. I could instead leave the calls alone and just add comments or a thin wrapper, but that keeps the fragile dependency in place and only documents the guesswork. The public types also give the compiler `@Override` checks, so a wrong callback mapping would fail to compile rather than silently never fire. I'm using the app-id form of `initialize` because the config supplies an app id. The null third argument goes away. Whether that overload is still current for our dependency version needs a look.

The edge cases are all about keeping behaviour identical. The mapping of `e`, `j` and `w` to closed, failed and loaded rests on the existing comments (reload after close, retry on error) and the log text, so I want to be careful there. The retry must still happen only when `interstitialLoadRequested` is false, and it must set the flag before calling `loadAd`. `showInterstitial` must still clear the flag only after a successful show, so that each error gets at most one immediate retry until the next show. The 10000 and 120000 ms delays stay as they are. The consent bundle must still be attached to the one shared `adRequest`, because that is what makes "npa" apply to every load. The static `interstitialAd` can still be null before the config arrives, and that null check stays.

This can't be done in one file. `ViewAdListener` extends the same listener class with the same three callbacks, so it moves to `AdListener` too. `ViewActivity` builds its banner through the same builder and request types and pauses and resumes through internal fields; it should use `AdView`, `AdSize.BANNER`, `loadAd`, `pause` and `resume`. `AppOpenManager` hand-builds a remote ad manager to load the app-open ad, and that should become the public `AppOpenAd` load with an `AppOpenAdLoadCallback`. The Gradle dependency probably needs checking, to make sure it exposes a version that still has `InterstitialAd` alongside `LoadAdError`.

A test should pin down the timing and retry rules rather than the SDK. The first load should happen 10 s after the config arrives. After a close, exactly one load should be scheduled 120 s later. A load failure should trigger one immediate retry, and a second failure should not, until `showInterstitial` has shown a loaded ad. `showInterstitial` should show nothing when the ad isn't loaded. The request passed to `loadAd` should carry the consent extras under `AdMobAdapter`.